Offline login does not check the password today. When the device has no connection, signing in succeeds for any username that has logged in online before on that device, whatever is typed in the password field. The offline path should accept only the same password that last worked online, and otherwise show the usual "Invalid user credentials" message. Users who were stored before this behaviour existed may need one online login before offline login works again. Existing installs must keep their stored users through the update.

Right now `LocalRepository.getUser` takes only a context and a user id. It selects `user_id`, `authorization_token` and `request_verification_token` from `lg_user` and returns null only when no row exists. So the offline branch of `LoginActivity`, which passes just the username field, sets offline mode and proceeds for any known username. `saveUser` upserts on `user_id` and writes only the tokens. Nothing about the password is ever kept, so there is nothing to compare against.

I'll store a salted one-way hash and verify it in `getUser`. `CommonUtils.encodePassword` exists, but it is plain Base64 and reversible, so I won't store its output. Instead I'll add `hashPassword`, which uses a random 16-byte salt and PBKDF2 and yields "salt:hash". A matching `matchesPassword` recomputes the hash with the stored salt and compares with `MessageDigest.isEqual`. `getUser` and `saveUser` both gain a password parameter. `getUser` also reads `password_hash` and returns null on a mismatch, the same as for an unknown user, so the caller needs no new branch.

`saveUser` writes the hash on both the insert and the update path. That way a password changed on the server replaces the stored hash at the next online login. Rows saved before this have a null hash. `matchesPassword` returns false for null, empty, or a value without the colon, so those users must log in online once. That matches the task.

The column needs a migration. I'll raise `DatabaseHelper`'s version from 1 to 2, add a `case 2` in `DatabaseSchema` that alters `lg_user` to add `password_hash` TEXT, and update the `onUpgrade` comment. A fresh install starting from 0 probably falls through to this case as well, but I should check. `LoginActivity` needs to capture the password in `onSuccess` and pass it to `saveUser`, and pass the password field to `getUser` on the offline path.

Tests should pin down three things. After an online login, `getUser` with the right password returns the stored token. Offline with a wrong password, the login shows "Invalid user credentials" and the activity does not finish. Offline with the correct password, the activity finishes and offline mode is set.